In the handler that dispatches account results, the two message branches use the local names `result` and `result0`. These do not say which flow each branch serves. The locals should be renamed so a reader can tell the login branch from the register branch. Behaviour must not change.

`ApiResultHandler.handleMessage` switches on `msg.arg1`. For 1000 and for 2000 it casts a non-null `msg.obj` to `Response`, passes it with `msg.arg2` to `IpayOpenidApi.mAccountCallback.onCallBack`, and then calls `super.handleMessage`. The two branches are identical except for their local variable names, `result` and `result0`. The trailing 0 reads like a clash-avoidance suffix and tells a reader nothing. The comment mentions userAuth and userRegister, so 1000 is probably the login or auth result and 2000 the register result. I should confirm that against where those messages are sent before I settle on the names.

The fix is a pure rename: `loginResult` and `registerResult`. The two branches could be merged into one shared case, since they do the same thing. I am keeping them separate so the meaning of each code stays visible, and so either flow can diverge later without first being untangled. The null check, the cast and the callback call stay exactly as they are. The locals are scoped to this method, so nothing outside needs to change. No new test is needed, though an existing dispatch test should still pass unchanged.